The adapters still cast the result of `get()` on their weak references, even though the references already give back the right type. The casts add noise and compiler warnings. The values fetched, the null checks and the behaviour should all stay exactly as they are.

In `InmobiVideoSdkAdapter`, the handle path assigns `adsMogoConfigInterfaceReference.get()` to `adsMogoConfigInterface` through an explicit `(AdsMogoConfigInterface)` cast. `onLeaveApplication` does the same with `(AdsMogoInterstitialCore)` on `adsMogoInterstitialCoreReference.get()`. The sibling `InmobiAdapter` casts `weakReference.get()` to `Activity`. These casts only make sense if the references are raw. They are probably declared, or are about to be declared, with their type parameters, so each cast is redundant. I still need to confirm the field declarations before dropping the casts. Otherwise the code stops compiling.

I'm dropping the casts rather than adding suppression annotations, because suppressing hides the question instead of answering it. The null checks stay. They are what lets `handle` return early when the host is gone, and what skips `countClick` when the core has been collected. Behaviour doesn't change. A test would check that `countClick(getRation())` still fires when the core is alive, and that nothing happens when either reference has been cleared.